The RongIM user info provider crashes when a cached user has no avatar path, because a null string is passed to Uri.parse. Its lazy singleton accessor can also race when called from several threads. Users without avatars should still resolve to a UserInfo with no portrait, and the provider should initialise only once.

Right now parseUser builds a RongIM UserInfo from a User.Data using the member id, the company name and Uri.parse(user.getAvatar_path()). Uri.parse does not accept null, so any stored user whose avatar path was never set makes the lookup throw instead of returning a user. The simplest fix is to pass a null portrait URI when the path is null and parse it otherwise. I am probably fine with RongIM accepting a null portrait, but that still needs a check. An empty string is a separate case and stays as it is.

getInstance does an unsynchronized null check and then creates the instance. Two threads can both see null and build two providers. Marking the method synchronized is the least invasive fix here; double-checked locking would need a volatile field. The sibling providers need the same treatment. A test should feed parseUser a user with a null avatar path and expect a UserInfo with a null portrait.